When the units are set to metric, a setup's Start Time comes out about 25.4 times too large. The value is converted to millimetres and then converted again when it is formatted for display. A metric user should see the correct Start Time in millimetres, and it should match what any other length shows for the same distance, so setups can be read and trusted.

In SetMeasure, a clicks value in non-engineering mode becomes a length by multiplying by 1e-08 and 233000.0/2.0. When Main.isMetric is true, the code also multiplies by 25.4. The result probably goes through Main.formatLength later, which applies the chosen units itself. So the metric path gets scaled by 25.4 twice. I'll drop the metric branch and always compute inches, since formatLength already handles the unit choice. Keeping the branch and making the formatter skip conversion for this one caller would fork the rules for one field, so I won't do that. Engineering mode still returns the raw clicks string before any of this runs, so it is unaffected. I should still check whether any other caller relies on SetMeasure returning millimetres.

The test opens a setup from MM.CSX and switches units with MI_setUnitsMetric, waiting until Main.isMetric is true. It then reads the "Start Time" SetupLabel and checks it against Main.formatLength(0.5825), which is 500 clicks at 10 ns and 233000 in/s over the round trip. Comparing against formatLength pins single conversion without hard-coding output format. A finally block switches back to inches so later tests don't inherit metric mode.